In the distances adapter, the two getters that look up a spacecraft distance hold the result in a one-letter local named `r`. That makes the code harder to read. The same kind of terse naming shows up across the other adapters too. The local should get a descriptive name so the intent is clear without changing any behaviour.

Right now `getSpacecraftHeliocentricDistance` and `getSpacecraftTargetSubspacecraftDistance` each cast the result of `findAny` over `getDistances()`, filtered with `instanceOf`, into a local called `r`. They return null when `r` is null and otherwise pass it to `adapt` with the matching adapter constructor. The only problem is the name. `r` says nothing about what it holds, and I'm doing the same cleanup in the illumination, mission area, internal reference and SPICE kernel adapters, where abbreviated or mismatched names become descriptive ones.

I'll rename `r` to `distance` in both methods. A more type-specific name would only repeat the declared type sitting next to it, and the methods are short enough that `distance` is clear. The null check, the cast, the `findAny` choice when several entries match, and the adapter factories all stay exactly as they are. The existing comments still hold. No test should change behaviour. Any existing tests of the null and present cases should still pass, and no other reference to `r` remains in either method.